Our view binding classes do not agree on how they find child views. Some call ViewLookup.findChildViewById, some call ViewFinder.findChildViewById, and at least one calls an unclear helper, a_2.a, with R.ViewId constants. The drug home binding is one that uses ViewLookup. Every one of these helpers does the same job, so keeping several in-house copies means more code to maintain, and a fix made to one can drift from the others. All bindings should use the standard AndroidX view-binding lookup, and their behaviour should stay the same: same fields, same null checks, same missing-view reporting.

Right now DrugHomeBinding.bind moves through a labelled missingId block. For each view it sets id to an R.id constant and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the field type, such as AppBarLayout, NestedScrollCoordinatorLayout, TabLayout, ImageView, LinearLayout, RelativeLayout, TextView or ViewPager. If the result is null it breaks out, and the code after the block reports the id of the first missing view. The root LinearLayout is not looked up; it is cast straight from rootView. As the comment says, a view that has the id but the wrong class throws ClassCastException, not the missing-view error.

The trouble is duplication, not a broken lookup in this file. Other bindings use views.ViewFinder, and DrugBinding uses a_2.a with R.ViewId.drugTabs and R.ViewId.viewPager. What a_2 or R.ViewId are is unclear from the code. All of them take a root view and an int id and return a View or null, which is exactly the signature of androidx.viewbinding.ViewBindings.findChildViewById. Moving to the AndroidX call removes the need for the in-house helpers and gives every binding one lookup path that a maintained library owns.

I could instead pick one in-house helper and point everyone at it, say ViewLookup. That still leaves us keeping a copy of something the view-binding library already provides, so I'll take the library call. Once it is in place, the import of viewutil.ViewLookup goes away and androidx.viewbinding.ViewBindings replaces it. Each lookup keeps its cast, its null check and its break missingId, so the control flow and the exception behaviour stay the same. I leave the root cast of rootView to LinearLayout alone.

For edge cases, I assume the AndroidX method searches the whole subtree like the old helpers do, and does not look only at direct children. That is probably true, given how generated bindings use it. Still, I should check the old ViewLookup and ViewFinder bodies to confirm they didn't do anything extra. If the old helpers skipped the root view or treated included layouts differently, nested views such as tvHeaderHasDrugVipTitle inside the header could resolve in a different way. ClassCastException on a wrong-typed view stays as it is. Lookup order matters too: the first missing id is still the one reported, because the order of the id assignments does not change.

Other files need the same treatment: FragmentKnowledgeHomeBinding and ActivityGuidelineSearchBinding, which use ViewFinder; FavSearchBinding, which uses ViewLookup; and DrugBinding, which also has to go from R.ViewId to R.id. The module has to depend on androidx.viewbinding, which it probably already does if view binding is enabled, but I need to check that. Once nothing imports viewutil.ViewLookup, views.ViewFinder or y1.a_2 any more, those classes can probably be deleted. I'll grep for callers before I remove them.

A test should inflate fragment_drug_home and check that bind returns a binding with every field non-null and of the right type. It should also inflate a layout with one id missing, such as viewPager, and check that the error names that id. If possible it should inflate one where an id is on a view of the wrong class and check that ClassCastException is still thrown. Running the same checks against the other converted bindings would catch any slip in the mechanical edits.